The search tests in NewActivityTest repeat the same three steps every time they run a search: set the text in the search box, send an Enter key-down, then wait for background work. That sequence appears several times in the search-and-pagination tests. The repetition makes the tests noisy, and it leaves room for one copy to drift, for example by dropping the wait. I want the tests to express "search for this term" as a single step, with no change to what they check.

Right now each search in the search tests spells out the full interaction inline. It sets activity.searchInput to the term, dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER, and calls Waits.forBackgroundWork(). In searchReplacesTheGridAndAnEmptyBoxSendsTheDefaultQuery this happens for "new year", and later in the test for "christmas" and "bells". Each time it is followed by assertions on the grid adapter count, and after "new year" also on beans. The file already has a small static helper pattern, since scrollToEnd(activity) wraps a scroll plus a wait. A search helper fits that style.

I'll add a private static helper that takes the NewActivity and the term and performs the same three calls in the same order, then replace the inline blocks with calls to it. It has to declare InterruptedException, because the wait can throw it. The test methods already declare Exception, so callers need no change. I'm keeping the helper to the Enter-key path only and not making it cover other triggers, such as an empty box sending the default query. That part of the test probably uses different input, and folding it in would hide what that step is checking.

This is a pure refactor, so behaviour must stay identical. The helper must still wait after dispatching, or the later asserts (5 results, then 30, 35 after scrolling, and 5 again for "bells") would race the background load. The existing assertions already pin this down. No new test is needed: if the tests pass unchanged after the swap, the helper is equivalent.